The order list adapter calls image-loading and auto-layout methods under unclear names that the libraries probably don't expose, so the module likely won't build. It should use the libraries' public calls and keep its current behaviour: a 60×60 centre-cropped order image with the portrait fallback, and auto-sized item rows.

Today the Glide chain for each order detail sets `override(60, 60)` and the RESULT disk cache. It then calls `eP()`, `藡賭(...)` and `藡俅(...)`, the last two both with `R.mipmap.img_portrait`. `OrderDateHolder` also calls `com.zhy.autolayout.c.b_2.藟藨(view)`. These names are unclear and probably don't resolve against the real Glide and autolayout APIs.

Other adapters are getting the same fix, and there the same unclear calls map to `centerCrop()`, `error(...)`, `placeholder(...)` and `AutoUtils.autoSize(...)`, so I apply that mapping here. I could wrap the odd names in a local shim instead, but that only hides the problem. Because error and placeholder share one drawable, swapping them would not change what shows. Any remaining uses of these names elsewhere in the project still need a look. A build check plus a quick look at a list item should confirm that the image is cropped, that the portrait shows while loading and on failure, and that rows scale.